The chat message notification in ImAssist is built with bare integers for priority, visibility and defaults (0, 1, 1). Nobody can tell what they mean without looking them up, and a wrong value would slip through easily. The builder should use the named NotificationCompat constants so intent is explicit, without changing how the notification behaves.

Right now the lambda passed to NotificationUtils.notify calls setPriority(0), setVisibility(1) and setDefaults(1). In NotificationCompat those values are PRIORITY_DEFAULT, VISIBILITY_PUBLIC and DEFAULT_SOUND. So the notification already has default priority, shows its full content on the lock screen, and plays only the default sound. Nothing is broken, but the literals hide that. A reader could easily take setDefaults(1) to mean "all defaults" when DEFAULT_ALL is -1, or take setVisibility(1) for private.

I'll swap each literal for its named NotificationCompat constant and add the androidx.core.app.NotificationCompat import. I'm keeping the values exactly equal so behaviour doesn't change. The title, text, icon, auto-cancel, when/showWhen and the per-sender id in senderCount all stay as they are. I'm not changing priority or visibility now either, because that would be a separate product decision. A test only needs to check that the built notification still has priority 0, visibility 1 and defaults 1.